When a new game starts, the townsfolk are placed at random, and they can end up sharing a cell, standing somewhere that is not walkable floor, or standing on the entrance or exit stairs. Every resident should stand on a floor cell of its own, off both stairs, whatever the random seed. Otherwise townsfolk overlap or get in the way of the stairs.

The only check on the town today is that after TestGame.start at depth 2 and Dungeon.init, the level's mobs cover 17 distinct classes. Nothing checks where they stand. The placement is random, so a clash between two mobs, or a mob dropped on the entrance or exit, shows up only on some seeds. The fix probably belongs in the level's mob placement, which still needs a look. It should pick a cell that is passable, not level.entrance or level.exit, and not already taken by another mob, and it should keep picking until it finds such a cell rather than accepting the first random one.

One seeded run could pass by luck, so the test loops Random.seed over seeds 0 to 29 and calls Dungeon.init each time. For each level it asserts that the mobs' positions give 17 distinct values, which means no two mobs share a cell. It also asserts that every mob stands on a cell that is passable and is neither the entrance nor the exit. The test needs imports for Level and Random.